The composable singleton objects in the UI module, such as the avatar one, expose their lambdas under opaque names like `lambda$-739546054`. Nobody can tell what a property renders without reading its body. Call sites in AvatarView, EditMenu and the preview tests are unreadable for the same reason. Each property should have a name that says what it draws, so the code is easier to maintain and review.

In the avatar singleton object there are four lambda properties. One is the loading spinner, fixed at dp24. One is the "take a photo" menu text. One is the error icon, which uses a null contentDescription. The last is an X_LARGE editable user avatar preview. Each one is reached through a backticked hash-like name such as `lambda$1287366638`. AvatarView passes two of them as the loading and error slots, EditMenu uses the text one, and CorePreviewsTest reaches into the rest. The names carry no meaning, and some need ktlint/detekt suppressions elsewhere. I will rename them to loadingSpinner, takePhotoText, errorIcon and editableUserAvatarPreviewContent. The types, bodies and KDoc stay as they are.

I am renaming the properties rather than turning them into named composable functions. Callers pass them as slot values, so they need to stay as values, and keeping them as object properties still gives one shared instance per lambda. Renaming means every reference has to follow in the same change: AvatarView, EditMenu, the preview test list, and the sibling singleton objects that I am renaming the same way. That includes ClerkThemedProfileScaffold's internal reference and the KDoc forward-reference note in the MFA SMS object. I should also search the project for any other use of the old names. The existing preview tests should keep passing unchanged apart from the references: the "Edit" content description and the "Take a photo" text.